The code that runs once the OAID lookup finishes is hard to follow. Its callback classes are named StartActivity$3, $5 and $6, so nothing says which request each one handles. The incoming identifier is called "idtifier", which is misspelled, and the method also copies the activity field into a local variable for no reason. Please give the callbacks and the parameter clear, descriptive names across the code that uses them, so the startup request flow reads plainly. Behaviour must stay exactly the same: the same requests, payloads and fallback ID generation.

Right now onGetOaid takes a parameter named idtifier. If it is empty, the method builds an ID from android_id, serial and build fields. It leaves the labelled generate block through break generate once a non-empty hash exists, and otherwise falls back to a random UUID with the dashes stripped. It then stores the result in LCAppcation.oaid and sends three requests: a channel config form post, a version check form post with the oaid, and a device report sent as a JSON string. Their callbacks are StartActivity$3, StartActivity$5 and StartActivity$6. Those names are unclear and say nothing about which response each class handles. The method also starts by copying this.activity into a local, which only duplicates the field.

I'm renaming by purpose: the channel config callback, the version check callback and the device report callback. The parameter becomes oaid, which matches LCAppcation.oaid and the "oaid" map keys. I'm keeping the callbacks as separate classes rather than folding them into anonymous classes here. ChannelConfigCallback carries real logic and issues its own follow-up request, and VersionCheckCallback holds the activity so it can call StartActivity.loadSplashAd. Inlining them would bury that logic inside this listener. I'm dropping the local activity copy and reading the field directly. This method never reassigns the field, so the value passed to the constructors is the same. I should still confirm that the field is final.

Each rename has to reach everything that uses the name. The callback classes get new class and constructor names. StartActivity$4, which the channel config callback constructs for its device block report, becomes a descriptively named callback too. The endpoint it posts to, ApiUrls.deviceReport, gets a name that says "block report", so it no longer reads like the DEVICE_REPORT this listener uses. Nearby in the same cleanup, the unclear ad-info logging helper and the delayed runnable used in StartActivity get readable names. Inside onGetOaid, the rename also covers the two reassignments, the hash result and the random fallback. Neither may change how control flows through the labelled block.

The order matters and must stay the same. LCAppcation.oaid has to be assigned before map1 and map2 are built, because both read it. The channel config map deliberately carries no oaid. A test should check that an empty input still produces a non-empty stored ID, and that a non-empty input is stored unchanged. It should also confirm that each endpoint receives the same keys and values as before, and that the device report callback is still built without an activity.